The doorbell direct-call test builds its own proxy-backed view that records each method call by name. The cloud platform test already has the same helper as a private method. That leaves two copies of one recording-view idea that can drift apart. The doorbell test should use a single shared recording view, so that every presenter test records what its view was shown in the same way.

Right now DoorBellDirectRulesTest builds an IDoorBellDirectCameraView inline with Proxy.newProxyInstance. Its handler puts each method name into the shown map with the call's arguments, or an empty array when there are none, and returns null. CloudPlatformRulesTest has a private view(Class) method that does the same thing against its own shown field. The only real difference is which class loader each one passes. I want one definition. The cloud platform version is already generic and casts through the type, so I'll make it a public static recordingView(Class, Map) that takes the map as a parameter instead of reading an instance field. Then both tests can call it. In the doorbell test I can drop the inline proxy and the java.lang.reflect.Proxy import and pass recordingView(IDoorBellDirectCameraView.class, shown) straight into the DoorBellDirectPresenter constructor.

The cloud platform test's own two calls also need the shown argument now. Behaviour should not change. The last arguments of each method are still recorded under its name, and every method still returns null. That works as long as the presenter never needs a primitive return value from the view, and that is already true today. The check will be whether the existing waits still pass, such as waitFor on shown containing "showCameraPlayView". Sharing a helper across test classes ties them together, which I accept for test code. I'll add a short doc comment saying what the map holds.